In the video details screen, the field that holds the accumulated reading time has a name that claims the value is in minutes. It is actually a running total loaded from the saved "reads" preference plus each session's elapsed time, whose unit the name should not assert. I want the field named for what it really holds, with no change in behaviour or stored data.

Right now `readMinutes` is set from the "reads" value in the "ReadArticle" preferences when the screen starts. When a session ends, `this_time` is added to it and the sum is written back under "reads". The name suggests a count of minutes. But `this_time` comes from a time difference, and only a log label calls it "minute", so I can't be sure of the unit. What the field really is, is a cumulative total of reading time. Calling it minutes invites someone to scale or compare it wrongly later, so I am renaming it to describe a total read time without committing to a unit.

This is only a rename of a private field, so the change stays inside this class. I still need to check every place in the file that reads or writes it. I am deliberately keeping the "reads" preference key and the `SpHelper` calls the same. Renaming the key would orphan the totals users already have saved and would force a migration, which is beyond the scope of a naming fix. A test should confirm that a value saved under "reads" is loaded, increased by the session time, and saved back exactly as before.